The brand detail screen no longer builds against the libraries it depends on. The share helper now lives in a different package and has renamed its setters for the in-app route share task and the in-app share toggle. The shoe provider, the brand card view and the reactive library the rest of the app uses have also changed their APIs. The screen needs to compile and behave as before. The shoe section should still appear once its adapter arrives, and the share card image should still be captured and saved. The share sheet should still offer the same channels.

Today the activity imports ShareHelper from lib.common.social.share and uses RxJava 2 types: io.reactivex schedulers and Function with apply. It asks shoeProvider.getShoeAdapter for the shoe section and fills the share card with rl_brand_view.setData. It configures the share builder with setRouteShareTask and setInAppShareEnabled. None of these match what the dependencies offer now. ShareHelper sits under lib.common.feed.share. The provider exposes observeAdapter, and the card view exposes showUserInfo. The builder takes the route share task through setFeedParams and the in-app toggle through setRallariaEnabled. The reactive code the project builds against is RxJava 1, under the rx packages.

I'm going to follow the dependencies rather than add an adapter layer or keep a second Rx version around just for this screen. The calls map one to one, so the fix is renaming and re-importing, with no logic change. In the screenshot pipeline, Func1 with call takes the place of Function with apply. subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) keep the same positions. The view is still captured on the main thread, and the bitmap is still saved on io, where the drawing cache is also released. The Observable import further up the file isn't among the lines I'm touching, so I still need to check that it resolves to the rx version. I also need to check the subscribe call and whatever it returns or stores. Mixing Rx 1 operators with an Rx 2 Observable would not compile.

Behaviour should stay the same. The shoe observer still ignores a null adapter. A real adapter is still bound at position 4, followed by notifyDataSetChanged. The QR code is still created at 180dp with the logo at 0.18 and passed to the card before generateShareImage runs. The card must be filled before capture, and that order holds. The builder still gets the Weibo, WeChat, QQ and picture params, the title "品牌主页" and the brand nick as source id. I should confirm that setFeedParams accepts the same routeShareTask type that setRouteShareTask did, and that setRallariaEnabled(true) means the same in-app share option. Both names are unclear from here, so both need a look.

The first check is a clean compile. After that I would test by hand or with an instrumentation test. The shoe section should stay absent until a non-null adapter is delivered, and then appear. The share card image should be written and its path delivered on the main thread. The share sheet should offer the in-app route share alongside the third-party channels.